CameraStartRunnable still imports CommonUtil from the old app.ext.platform.util package and calls isActivityAlive. The rest of the app is moving to one shared CommonUtil in app.common with a single liveness check. Bring this class in line so it compiles against the consolidated helper.

Right now run() copies the activity field and checks it with CommonUtil.isActivityAlive from app.ext.platform.util. Only if that returns true does it fetch ProcessCameraProvider.getInstance and attach a CameraInitRunnable on the main executor. The same check appears in the camera listeners, the load and translate tasks, and RateUsDialog. There it is also spelled isAlive, and the imports point at app.ext.platform.util or app.support.utils.common. Those variants are being folded into app.common.CommonUtil, where the check is named isContextValid. Once the old packages go, this class stops compiling.

I only repoint the import and call isContextValid. I also update the comment that names the method. I keep the control flow exactly as it is, so a dead activity still skips camera setup. I assume isContextValid matches the old activity-alive semantics for an Activity argument, including null or finishing. That still needs a check against its implementation. A test should confirm that no provider listener is registered when the activity is finishing or destroyed, and that one is registered when it is alive.